Series episodes and seasons come from providers with their numbers sent either as numbers or as text, and the order the app shows and queues them in does not hold up. It works for the simple case of episodes 1 and 2 in one season, but numbers of two or more digits, such as episode 10 or season 10, should sort by their value and not as text. A series page should list seasons and episodes by number, so episode 10 comes after episode 9 and season 3 before season 10. When an episode is played, the episodes queued after it should follow that same order.

Today the test feeds one season with two episodes, "2" as text and 1 as a number, plus an empty season "2". It checks that the page shows "Season 1", "Episode 1", "Episode 2 · Second · 25 min", that no "Season 2" heading appears, and that pressing Episode 1 plays 7000.mp4 with 7001.mkv first in the queue. None of that separates ordering by value from ordering by text, because single digits sort the same either way. A series with a tenth episode or a tenth season is where text ordering breaks. "10" comes before "2" as text, and the seasons map keys "1", "10", "2", "3" would fall into that same wrong order if they were sorted or iterated as strings.

The need is for season keys and episode_num to be read as numbers, whether they come as text or as numbers, and sorted by that value. This applies both where the series page is built and where the playback queue of following episodes is assembled. I still need to look at the code that parses get_series_info and builds the page and the Playback episodes list, to see whether it sorts by string comparison or simply keeps the JSON key order. Parsing each value to an integer and comparing numerically fixes both cases. A natural-order string comparator would also work, but the values are really numbers, so parsing is clearer. Whatever fallback already handles an episode without a number should stay as it is.

Edge cases in the new fixture: an episode that carries only id, episode_num and season, with no title, no container_extension and no info. It has to render as plain "Episode 10" and get the mp4 default container. Season "3" holds one episode and season "10" holds another. Season "2" is empty and must still produce no heading. The key order in the JSON is deliberately "1", "10", "2", "3", so iteration order alone would put season 10 before season 3.

The test should pin down four things. Season 1 lists Episode 1, Episode 2 with its title and duration, and then Episode 10. "Season 2" is absent. After pressing Episode 1 the playback url is 7000.mp4. The remaining queue, with the base url and the "series/demo/demo1234/" prefix stripped, is exactly 7001.mkv, 7010.mp4, 7030.mp4, 7100.mp4. That covers episode order within a season, season order across seasons, and the container default all at once. The test's doc comment should also say that seasons and episodes are ordered by number, with 10 after 9, as sent out of order and as text.

The test iterates the queue using the Episode type's url field. That type is referenced in the test as unnamed.Episode; the name is unclear, but it is what the playback value exposes, so I use it as is.